The new HTTP request layer has no way to run its requests off the main thread or to try again after a failed attempt. Requests to the ad server are supposed to get one retry, so a passing network hiccup does not fail SDK init or ad loading outright. I want the shared task executor to accept a request, run it on the background pool, and, after a failed try, run it again after a short pause while retries remain. Once retries are used up it should do nothing. The pause must not block the main thread or tie up a worker.

TaskExecutor today exposes static helpers such as executeBackground, which runs a Runnable on the background pool, plus a main handler. The request objects in app.http (RequestTask) need an entry point for a first run and for a delayed rerun. The retry budget should live on the task, because RtaClient fixes one retry per request. I am adding an instance accessor, enqueue (a thin wrapper over executeBackground), and scheduleDelayed, which enforces the budget. A null task, or one whose retry count is zero or less, is ignored. Otherwise the count drops by one before the rerun is queued, so a task can never retry more often than its budget. The delay is also written onto the task through setDelayMillis. What RequestTask does with that value still needs a look.

There are two obvious ways to wait, and I reject both. postDelayed on the main handler would route network retries through the UI thread. Under Robolectric it would also stall until something advances the paused looper clock, and the host example only idles the main looper while it waits for callbacks. Sleeping inside a pool thread would hold a worker for the whole delay. So a single-thread ScheduledExecutorService waits RETRY_DELAY_MILLIS (500 ms) in real time and then hands the task back to executeBackground. The actual rerun still happens on the normal pool. The timer thread is a daemon named "AdSdkRetry", so it never keeps the process or a test JVM alive.

RequestTask must provide getRetryCount, setRetryCount and setDelayMillis. HttpClient probably calls enqueue first and scheduleDelayed on each failure; that needs checking. A test should pin these down. A task with a retry count of 1 runs a second time, off the main thread and no sooner than about 500 ms later, then stops. A count of 0 or a null task never reruns.